The basis element class still uses old, opaque names for the basis state's fields and for the vector operations: an owner back-reference, two scratch fields called workA and workB, and single-letter vector methods d and c. The geometry classes around it now use descriptive names, so this class is out of step with them. It should refer to the same fields and operations under the names the rest of the geometry code uses. Behaviour must not change: same transforms, same attach and detach bookkeeping.

Right now updateBasis sets basisState.owner to this when it is null, then delegates to the state. Attach and detach register start, end, the state's matrix, workA, vertexA, vertexB and workB, plus projection and matrix read through a GeometryBase cast. The four vector helpers skip work when the matrix's identityFlag is set. Otherwise the forward transforms call v.d(start or end) and the inverse ones call v.c(...). EuclideanBasis now reads isotropicA, isotropicB and clipper.end, which is probably this element's end matrix. So the back-reference the state expects is clipper, and the two point fields it works with are the isotropic points. This class has to follow those names, or it stops matching the state it drives.

I'm renaming references only, not adding aliases or bridging accessors. Keeping the old names alongside the new ones would leave two paths to the same state, and the shadowing already here shows how easily that confuses things. The casts to GeometryBase stay exactly as they are. They pick the matrix and projection declared there, not the same-named fields in EuclideanBasis. The subtle part is the vector methods. d is the forward product and maps to multiply, while c is the inverse application and maps to transform. Swapping them would invert every basis mapping without any compile error.

Other callers of owner, workA, workB, d and c across the project still need to be checked. A test should pin down that transformStartVec followed by inverseTransformStartVec returns the original vector, and the same for end. An identity matrix should leave the vector untouched. updateBasis should set clipper only when it is null. Attach and detach should stay symmetric over the same set of fields.